Client registration is split between CoreManager and CoreManager2. Classes such as UpdateNotification still register through CoreManager2.addClient. Every client should register through the single CoreManager entry point, so one registry delivers callbacks like update results. This leaves one place to reason about registration.

UpdateNotification's init path currently calls CoreManager2.addClient(this) so it can receive IUpdateClient callbacks. It also imports CoreManager, which it uses elsewhere. The same dual pattern shows up across the codebase: cores such as ProfileCoreImpl, AuthVerifyCore and TruthBraveCore, and UI helpers like UpdateNotifier and DownLoadNotification, all register through CoreManager2. Having two managers means a client could register with one registry while events are dispatched from the other. I want CoreManager to be the only place registration happens.

The fix is mechanical. I swap CoreManager2.addClient for CoreManager.addClient and drop the CoreManager2 import, since nothing else in this file uses it. Keeping CoreManager2 as a thin delegate would leave the split in place, so I migrate every caller. I still need to check that CoreManager.addClient accepts the same argument and dispatches to annotated handlers the same way. I also need to find any remaining CoreManager2 references in files I haven't touched. A test should confirm that UpdateNotification still receives update callbacks after init.